The view binding classes in app.ui.binding look up their child views through a project-local helper in app.certificate2. The name of that helper varies from class to class (find, findChildView, findChildViewById), and it lives in an unrelated package. Some bindings also implement oddly named local interfaces. The bindings should use the standard AndroidX view-binding lookup and contract throughout, so they behave the same way everywhere and are easier to read and maintain.

Today ActionBarBinding's bind method fetches five DocumentHistoryActionButton children (ids 2131362055 through 2131362059) with ViewFinder.find(id, rootView). Each result is cast, and on null it breaks out of the labelled missing block. The class already implements ViewBinding. The only thing tying it to app.certificate2 is the ViewFinder import. Sibling bindings reach the same helper under other names, findChildView and findChildViewById, and a few implement v1.a_2 or v1.LayoutBinding with an a() accessor. The lookup and the contract are inconsistent, and the lookup depends on a package that has nothing to do with UI binding.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). That is the AndroidX call the binding classes are designed around. I could keep ViewFinder and just settle on one method name, but that would leave a custom dependency in place and add nothing. The argument order is reversed (root first, then id), so I need to swap the arguments carefully at each call site. Swapping them wrongly would not compile, since only one of them is an int, so the compiler would catch it.

The control flow stays as it is: the labelled block, the id variable recorded before each lookup, the null checks and the explicit casts. So the first missing id should still be the one reported. The sibling bindings get the same treatment, and where needed they switch to implementing ViewBinding with getRoot(). A test should inflate the layout, check that all five buttons resolve, then remove one child and confirm the failure names that id.